The author profile header's view fields need consistent, descriptive names that the screen's observers, the activity and a Robolectric test can all use. The current names, such as homeHeadImage, avatarImage, nameText, infoText, addressText, descText and followButton, should become topBgView, userHeaderView, userNameView, userInfoView, userAddressView, userDescView and focusButton. The profile must keep showing the same name, info, address and description.

AuthorInfoObserver fills the author header from the bean. It loads the home head picture and the portrait. It sets the name, a composed info line, the address and the description, and each missing text falls back to an empty string. It reaches into AuthorDetailHeaderView through fields named homeHeadImage, avatarImage, nameText, infoText, addressText and descText. The header view's fields are probably being renamed to topBgView, userHeaderView, userNameView, userInfoView, userAddressView and userDescView. The new activity test reads header.userNameView, userInfoView, userDescView, focusButton and tabLayoutView.tab2View. So this observer has to follow the new names or it won't compile.

I keep the logic exactly as it is, including the empty-string fallbacks and the address appearing twice. This is a rename only. FollowStateObserver needs the same treatment, from followButton to focusButton. Any other code that touches these fields still needs a check. The test should pin down that the name shows as 苏晴, the info line reads "1993 四川成都", the description matches, and the follow button switches from "+关注" to "已关注" and becomes disabled after a click.